The status bar icons come out with the wrong contrast. In light theme, the icons are light on a light surface, and in dark theme they are dark on a dark surface, so the icons are hard to see. Status bar icons should always contrast with the surface colour behind them.

SetStatusBarColor runs in a SideEffect. It sets the window's statusBarColor to colorScheme.surface and then sets isAppearanceLightStatusBars to darkTheme. That flag means "the bar background is light, so draw dark icons." Tying it to darkTheme inverts the logic: a dark theme asks for dark icons on what is probably a dark surface. The flag could just be negated, but the surface colour may not always follow darkTheme, for example with dynamic or custom schemes. The sturdier fix is to base the flag on the colour actually painted, colorScheme.surface.luminance() > 0.5f. This needs the androidx.compose.ui.graphics.luminance import.

With this change the darkTheme parameter may no longer be used in this function, so its callers and signature still need a look. Mid-luminance surfaces near the 0.5 threshold are a judgement call. A test should check that a light surface yields dark icons (flag true) and a dark surface yields light icons (flag false) in both themes.